Callback parameters in AuthInterceptor, such as the argument to reauthenticate and refreshShared, are declared with a loose, arity-less Function type. Across the codebase, one-argument callbacks should use Kotlin's single-argument function type instead. That way call sites and implementers agree on one invocable contract, and the code compiles consistently.

At present reauthenticate(Function enqueueCall) and refreshShared(Function runRequest, String rejectedToken) take a bare Function. That type says nothing about arity and gives no typed invoke to call. Elsewhere in the project, classes like ConfigFunction, RouteNavigator and DeferredAction are becoming implementations of Function1<Object, Object>. Fields and parameters in TransformingFlow, AudioRouteManager and FocusableNodeElement are also being retyped to Function1. If AuthInterceptor keeps Function, it stays out of step with the lambdas handed to it. I am switching both parameters to kotlin.jvm.functions.Function1 and adding the import.

I am leaving it as the raw Function1, not a parameterized one, to match how fields and parameters are being retyped elsewhere and to avoid forcing generics on callers. The method bodies keep their logic. I still need to check that every caller passes something that implements Function1, and that any invoke calls inside compile against it. A test should confirm that reauthenticate and refreshShared still run the supplied callback and return the same AuthResult.